When the user backs out of the app and confirms "예", the services stop, but nothing checks that the app's UDP sender and receiver threads actually end. If they keep running after quit, the phone's process wastes resources and may keep talking to the dispatch server. The quit test should prove that the threads this start opened are gone once the app quits.

Today backKeyQuitsTheApp presses back, taps "예" in window 98, and checks that CoreServices and UdpServices were both stopped. That shows the services were told to stop. It says nothing about the threads that the UDP service starts, and a stopped Android service can easily leave a sender or receiver thread looping. I want the test to pin down the threads themselves. I pick them out of Thread.getAllStackTraces() by class name, matching com.calvavia.svc.UdpSender or UdpReceiver, and keep only the live ones.

Other tests in the same JVM may have left such threads behind, so I take a snapshot before run.start(true) and subtract it from what is live afterwards. That leaves only this start's threads, and I assert there are exactly two. Checking that every UDP thread is dead would be fragile because of that leakage. After the stopped-services check, I wait with AppRun.await until none of those two is alive. Threads wind down asynchronously, so a bounded wait fits better than an immediate assert. The app's quit path probably needs its own look: CoreServices.destroy and UdpServices should interrupt or close the sockets so that both threads leave their loops.